The generated presenter factories name their providers after what they used to supply, not what they supply now. In the submit factory, the ShareManager provider is called analyticsProvider and the AppPreferences provider is called localStoreProvider. Elsewhere a ShareManager provider is even called preferencesProvider. Anyone reading or wiring these factories can easily pass the wrong provider or misread which dependency reaches which constructor slot. The factories should name each provider after the type it supplies, use those names the same way across all presenter factories, and keep behaviour and argument order exactly as they are.

Today SubmitPresenterFactory holds a Provider<ShareManager> in a field called analyticsProvider and a Provider<AppPreferences> in localStoreProvider. The constructor and create() use the same names. get() builds a SubmitPresenter from activity, repository, ShareManager and AppPreferences, in that order, and hands it to MembersInjectors.injectMembers. The result is then cast back to SubmitPresenter. The names are the whole problem. Nothing here does analytics or local storage any more, and the sibling factories make it worse: HomePresenterFactory calls its ShareManager provider preferencesProvider. The same word therefore means two different types depending on the file.

I want one naming rule across every presenter factory: shareManagerProvider for ShareManager, preferencesProvider for AppPreferences, repositoryProvider for QuoteRepository. That means renaming the fields, the constructor parameters and the create() parameters together, here and in the QuotePager, RandomQuote and Home factories. In the Home factory the class comment still says the ShareManager comes from preferencesProvider, so that comment has to change too.

I keep the explicit provider fields and the current create() and constructor shapes rather than restructuring anything. The comment in get() says constructor order and create() must change together. I only rename, so the order of parameters and of the provider calls stays exactly as it is. Java callers bind by position, so code that calls create() should still compile unchanged, though other call sites are probably worth a quick look. While I'm in get(), I'll drop the cast on the injectMembers result. It probably already returns the type it is given, which would make the cast redundant; I need to confirm that signature before removing it everywhere.

There is one trap. In the Home factory, "preferencesProvider" moves from meaning ShareManager to not existing, while in Submit and QuotePager it comes to mean AppPreferences. A half-done rename could leave a field whose name and type disagree. Any assignment where that happens still compiles if the types line up, so a careless edit could go unnoticed. A test should build each factory with distinct mock providers, call get(), and check that the presenter received the ShareManager and AppPreferences instances in their correct constructor positions.